Several Robolectric test classes each carry their own copy of the same login routine. Each copy picks a random phone number, requests a verification code, registers, logs in through the test server, and stores the user ID and token. Each also has its own helper that blocks until an async post returns. These copies have already drifted apart in phone prefixes, in whether they start the server first, and in how the login result is saved. The test suite should log a user in and post to the server in one shared way, so every test behaves alike and fixes happen in one place.

Right now SubscribeTest builds a random phone starting with "139" and sends the verify request, signed with an md5 of the device id, the phone and a salt. It then registers with the code it reads back from server.Store and logs in. Finally it copies UserID and Token into the user info with setFollow and setScore. Its private post wraps HttpUtils.postToServer with a CallBack and waits with waitFor until the JSON arrives. Web does the same with "137" and also calls TestSupport.server() first. MessageTest uses "136", calls logout, and stores the result through LoginDao.saveLoginResult instead of the setters. Three copies with three small differences is how one test ends up working while another quietly does not.

I'll move both pieces into TestSupport, which these tests already import for waitFor. There will be a login that takes the password ("secret1" everywhere) and a public post. Each test's login method then becomes a single call to TestSupport.login("secret1"). SubscribeTest's user-request helper keeps building its map with the Token entry and the extra key/value pairs, and hands it to TestSupport.post. I keep the thin login wrappers in SubscribeTest (private) and Web (package-private) so the callers don't change. After that, the imports for CallBack, HttpMap, HttpUtils, CalculateUtils and Random are no longer needed.

The hard part is choosing one behaviour for the shared login. Because Web starts the server explicitly, the shared version probably should too. Because MessageTest goes through LoginDao, I need to check that the shared path leaves the user in the state each caller expects, including getUserName returning the token that SubscribeTest reads. The existing tests in Subscribe, Web and Message are the check: they should pass unchanged with the shared helper.